Text on the payment sheets is drawn without any typeface. The option list, the titles on the payment options and address sheets, error messages, saved-method rows, and rich text with links all show up as bare text nodes that ignore the theme's font, so the sheets look inconsistent with the rest of the styled UI. Every piece of text on these sheets should be drawn in the typeface its style resolves to, with clickable entries and links still working. Opening a sheet should also keep the stored app locales in sync with the platform.

Today each composable that shows text builds its own `runtime.Node("Text")`, sets a `text` prop, and sometimes sets `onClick`, `enabled`, `annotated` or `style`, then emits it. Nothing in that path passes through the material Text, so no typeface is ever resolved. This happens in `PaymentOptionsActivity`, `AddressElementActivity`, `FinancialConnectionsSheetActivity`, `ErrorContent`, `OptionsList`, `RemovableItemContent`, `ScreenContent`, `ListHeader`, the ShopPay `text` emitter, `textContent` and `RichText`. Patching a typeface prop onto each node would only copy styling by hand in a dozen places. Instead I'll add one helper next to `textContent`, `drawText(composer, text, modifier)`. It calls the material Text (`J0.z3_2.b`) and skips null text, and every plain-text site will call it. `RichText` needs the annotated overload (`J0.z3_2.c`) so it keeps its ranges, style, overflow and maxLines. Its link click moves into a clickable modifier, used only when there are links. `OptionsList` takes the same approach for its item click. `ErrorScreenContent` no longer carries `enabled` on its text, which I accept for a plain message.

Because text now comes from the material component, the node tree around a label may differ. The customer sheet test shouldn't depend on the text node itself carrying `selected`. It should find the last `Row` whose texts contain the label and read `selected` from that row, since `RemovableItemContent` sets it there.

One test opens the payment options and address sheets and checks that the expected strings appear. It also checks that every `Text` node has a `Typeface` in its `typeface` prop. A second test resets `LocaleDelegate.isAutoStorageSynced`, persists "fr-FR" through `LocaleStorage`, and opens the address sheet. It waits a short bounded time for the sync and then checks that the `LocaleManager` application locales match.